For speakers reporting usage in minutes, the product information page shows sub-hour power-on and playback times wrongly. The minute count is written out as if it were the hundredths of an hour, so 30 minutes appears as "0.30 Hours" instead of "0.50 Hours". Short durations should show their real fraction of an hour so the figure is trustworthy. The device usage summary screen has the same fault.

The speaker reports power-on and playback durations in minutes. In the sub-hour branch, the power-on observer checks whether `it.toInt()` is below 10. It then glues the raw minute string after "0.0" or "0.", so 5 minutes reads "0.05" and 30 reads "0.30". The playback observer does the same using `toFloat`. The Protocol4 branch, which shows "0" hours, is a separate path and I leave it alone. The fix is to convert minutes to hundredths of an hour (minutes × 100 / 60) before formatting. The same zero-padding check then runs on that value, which keeps the existing "0.0"/"0." formatting rather than moving to a float formatter. Integer division truncates, so 5 minutes gives "0.08" and 59 gives "0.98". For playback I convert from float and truncate with `toInt`.

`DeviceUsageSummaryFragment` has identical logic and needs the same conversion. Its example comment should be updated to 0.08 and 0.50. A dashboard test should open the product settings card, push "30" into `totalPowerOnDurationLiveData` on the page's `OneTouchViewModel`, and assert that `powerOnTime` reads "0.50 Hours".